The home box links tab view model uses a bare `i` as the parameter name in both `handleHomeBoxLinkClick` and `launchFind`, yet the two values mean different things. The first is the item's link code and the second is the search context sent to Find. Readers have to trace calls and read comments to tell them apart. The goal is for each parameter name to say what it holds, with no change in behaviour.

Today `handleHomeBoxLinkClick(int i)` switches on `i`, which is a link code. Codes 2, 3 and 6 call `launchFind` with 2, 1 and 4. `launchFind(int i)` then passes its own `i` into `DeepLinkParams.Builder().withSearchContextUi(i)` for the `DeepLinkEvent` to `FindLandingFragment`. Because both parameters are called `i`, the code reads as if one value flows straight through. In fact a link code is being mapped to a search context. That mapping is where a careless edit could mix the two up, so the names matter.

I'm renaming the first parameter `linkType` and the second `searchContext`. I'm also updating the doc comment, which currently starts "i is the item's link code", so it refers to `linkType`. Both methods are non-public, `protected` and `private`, and Java call sites pass parameters by position. Subclasses that call `handleHomeBoxLinkClick` therefore need no edits. Overrides, if any, can keep their own names, though it's worth checking them for consistency. The guard arithmetic around `guardA` and `guardState` stays as it is. Since nothing about behaviour changes, any test should confirm the existing mapping still holds: 2→2, 3→1, 6→4, and 7 opens Find with empty params. The same naming cleanup probably applies to the sibling action classes that take a generic `Object obj`.